View IDs in the app live under custom per-screen resource types such as the login dialog's username, password and button fields, instead of the standard id type. The current build tooling probably no longer accepts these, so the app and its tests do not compile. Every view ID should be an ordinary id and keep a name that still tells which screen it belongs to.

Right now the login dialog looks up its views through R.login_dialog.username, password, ok_btn, cancel_btn, remember_chk and notice. Those are custom resource types, probably declared in the layout XML with an @+login_dialog/... form, and other screens do the same thing (R.topics, R.new_topic, R.initial_settings, R.groups, R.posts, R.post, R.topic). I think the cause is that current resource compilers only accept standard types, so the fix has to flatten every one of these into R.id. I'm not adding a compatibility shim or a side table of IDs, because that would keep the odd types alive.

I'll make the prefix part of the name, so R.login_dialog.username becomes R.id.login_dialog_username. That keeps each ID tied to its screen and avoids clashes in the single id namespace. For example, topics/title and topic/title become topics_title and topic_title, which are still distinct. The layouts themselves still need a look so that every declaration matches the new names, including existing misspellings like groups_montly_group, which I keep as they are. Every findViewById caller has to move in the same step. That covers InitialSettingsActivity and the Robolectric tests ForumsViewTest and ForumErrorsTest. The tests already drive the real flows, such as signing in through LoginDialog and posting a topic, so they should confirm that each lookup resolves to a real view rather than null.